The floating window in CircleJoinActivity is placed with helper calls whose names (f_2.a(), h_2.a()) say nothing about what they return. Its placement should use the clearly named utilcode screen-width and dp-to-pixel helpers, so the intent is readable and the window stays in the same spot.

The floating window's layout params use gravity TOP or START. The x offset is set to f_2.a() minus h_2.a(135f), which keeps it about one body-width in from the right edge, and y is set to h_2.a(40f) down from the top. The comments and the arithmetic suggest f_2.a() gives the screen width and h_2.a() turns dp into pixels, but the names themselves are unclear. I will use ScreenUtils.getScreenWidth() and SizeUtils.dp2px() from the same utilcode package. That makes the meaning plain without adding a local wrapper, and the offsets of 135 and 40 stay exactly as they are.

The main risk is a behaviour change. I still need to check that getScreenWidth() reports the same value f_2.a() did, for example with respect to orientation and decor, so the window does not shift. The orientation is fixed to NOSENSOR here, which should help. The same replacement is going into the talent, image and locked-image adapters, while DialogUtils gets only the SizeUtils.dp2px() swap and keeps its fully qualified f_2.a() call. Other places that still call these helpers probably need a look too. A test should fix the layout numbers: for a known width and density, x equals width minus dp2px(135) and y equals dp2px(40).